The sealed document list screen still calls the old names on the shared toast helper and on the gallery launcher. Those utilities have been consolidated, and the rest of the app is moving to their new method names at the same time, so this screen will stop building. It should build again and behave exactly as before. That means the same "file does not exist" toast when a document URL is empty or the click fails, the same "no data from server" toast, and the same download and progress dialog flow when a document is opened.

Right now this activity calls ToastUtil.showToast in four places. Two are in the list item click handler: one when getDoDocUrl is empty and one in the catch block. The other two are in the load callback: one when all three groups are empty, and one in the else branch when the response carries no usable data. The click handler also asks new GalleryLauncher().needsDownload(...) whether it should show the progress dialog and start a download. Other screens are switching their ToastUtil.showToast and ToastUtil.show calls to ToastUtil.showShortText. The gallery launcher's entry point is now showSealedDocGallery. So this file has to follow, or it won't compile.

I'm doing a straight call-site rename with the same arguments. I could add a local wrapper or keep an alias on the utility, but that would leave two names for one thing, and that split is what the consolidation across files is meant to remove. Renaming in place also keeps the control flow identical. The empty-URL check still returns before the gallery call. The position still subtracts getHeaderViewsCount() from the refreshable view. The no-data toast still fires only when isEmpty1, isEmpty2 and isEmpty3 are all true.

There are two points I still want to check. The first is that showSealedDocGallery keeps the boolean meaning of needsDownload. The progress dialog and download run only on true, so an inverted result would show a spinner when nothing is downloaded. The second is that showShortText probably matches the duration and context handling of the old showToast, since view.getContext() and ActivitySealedDocumentList.this are still passed in. The inline comment above the gallery call still names needsDownload, so it probably wants updating to match. Other callers of the old names elsewhere in the project also still need a look.

A test should cover three cases. Clicking a row whose URL is empty shows the "file does not exist" toast and never reaches the gallery launcher. Clicking a valid row shows the progress dialog only when the launcher returns true. A load with all three groups empty shows the no-data toast once, and a failed response shows it through the else branch.